Account setup does not hang together. When an account config is built, the wrong background worker starts, and registration later starts another mismatched one. The account id handed to the engine is really the settings' priority. Codec enabling reads the wrong fields, and the "account changed" notification never reaches anyone. Callers expect the state accessors to be called getState and setState. We need accounts to be created, registered and kept alive reliably. Re-registration should pause while the account's STUN binding restarts and resume once it answers, so that widgets and the account toggle show true state.

Today the AccountConfig constructor builds a KeepAliveThread and stores it in the keepAliveThread field. startRegistrationThread builds a RegistrationThread into registrationThread. The worker that creates the engine account, RegisterThread, is never started from here. That is backwards. Creating the engine user has to happen once, right away. Periodic re-registration belongs to the later register() path. So I want the constructor to start a RegisterThread and startRegistrationThread to start a KeepAliveThread. I'm keeping the existing field names for now, because renaming them would touch stopRegistrationThread and the other paths that use them, and the types are what matter. Both threads now take just the owner, so the stray (byte)0 argument goes, as it does for ActiveStateListener.

Those threads read state that AccountConfig does not have yet. RegisterThread clears accountReady at the start and sets it only on success. KeepAliveThread re-registers only when the account isn't busy, accountReady is true and suspended is false. I'm adding accountReady and suspended as volatile booleans, because they are written and read across threads without always holding lock. handleActive clears suspended when the STUN binding answers, and handleInactive sets it while the binding restarts. The keep-alive loop then simply waits instead of re-registering against a binding that is not there. Whoever observes the STUN state still needs a look to make sure it calls these two.

Several smaller mismatches come from the same drift. getAccountId returns account.getPriority(), and unregister passes getPriority() to unregisterAccount. But RegisterThread and KeepAliveThread select and query the engine by account.getAccountId(), and NativeLibrary looks configs up by getAccountId(). Both should use the account id. notifyUserUpdate calls getObserverRegistry().addListener(101, this), which registers the config as a listener instead of announcing a change. It becomes notifyChanged and fires engine.getCallback().onEvent(101, this). Codec enabling checks codecInfo.supported and passes codecId. The right fields are active and confId. TransportType's lookup is fromString, which falls back to UDP for unknown or empty text, so checkUdpTransport still sets the flag for empty values. getStatus/setStatus become getState/setState, which is what NativeLibrary and WidgetAccountAdapter call.

I looked at the alternative of keeping the old method names and adding aliases. That would leave two names for the same state and invite drift again. Since the callers are being updated together, a clean rename is simpler. Likewise, I considered using synchronized blocks instead of volatile for the flags. But KeepAliveThread checks them before it takes owner.lock, so volatile fits how they are read.

Edge cases need some care. If RegisterThread fails, accountReady stays false and the keep-alive loop must never fire. If the binding restarts mid-loop, suspended must hold it off until handleActive. userId stays -1 until creation succeeds, and unregister already guards on that before calling the engine. A RuntimeException from starting the RegisterThread is still rethrown as ServiceException, which NativeLibrary turns into CertServerException.

For tests, I'd pin down several things. getAccountId must equal the settings' account id, and unregister must pass that same id. Only codecs that are both enabled and active are enabled, by confId. notifyChanged must fire event 101 on the callback. checkUdpTransport must set udpTransport for UDP and for unknown transport text. handleInactive followed by handleActive must toggle suspended. Constructing an AccountConfig must start the account-creation thread, not the keep-alive one.